The response classes that turn DMM API JSON into Java objects parse through helpers with unclear names (r0, u0, y1). Nobody can tell from the code which JSON library is in use, what each call does, or how the "entry" field is bound. I want the people, ignorelist, payment and inspection responses to use the JSON library's public API under its real names, so the parsing is readable and the dependency is explicit. Parsing behaviour must not change: an array or single-object "entry" is handled as it is today, and totals and paging fields still come through.

Today DmmPeopleResponse.loadJson resets persons to an empty list. On success it decodes the whole body into the private JsonObject with r0.e and reads totalResults and itemsPerPage from it. The setEntry setter, bound to "entry" through the u0 annotation with serialized = true, receives the raw entry text. Text that starts with "[" after trimming is decoded into a list of DmmPerson.JsonObject using an anonymous y1 subclass, and the raw List cast lets those elements be stored as DmmPerson. Any other text is decoded as one DmmPerson.JsonObject and wrapped in a one-element list. A null string returns early.

The helpers map directly onto the library's own API. r0.e and r0.f are its decode calls, one taking a class and one taking a generic type token. u0 is its property-hint annotation, and y1 is its type-reference base class. So I switch to JSON.decode, JSONHint and TypeReference in place and keep every call shape. I don't wrap the library in a new helper of our own, because that would only add another layer of indirection. The same substitution goes into DmmIgnorelistResponse, DmmPaymentResponse and DmmInspectionResponse, each with its own existing array and single-object rules left alone.

The constructors now declare throws IOException. The body only calls super, so this probably follows a matching change to the DmmResponse constructor, which still needs a look. Every place that builds these responses has to handle or propagate the exception, and I have to find those call sites across the project. The hint attributes name = "entry" and serialized = true must carry over exactly. Otherwise the setter would get a decoded structure instead of the raw string, and the "[" check would break.

A test should pin down four cases. An array entry yields one DmmPerson per element, and a single-object entry yields a one-element list. A missing entry leaves entries null as the existing comment describes. A failed response leaves persons empty. It should also check that totalResults and itemsPerPage are read from a sample body.